The player notification's control (play/pause) and close buttons do nothing when tapped. They should reach the radio service so that a tap pauses or resumes playback, or closes the player, the same way the in-app control does. Users expect the notification to work without opening the app.

Today PlayerNotification builds the control and close intents from an action string alone, with no component. It wraps them with PendingIntent.getService using request code 0. An implicit intent like that is not a valid service intent on current Android, so the tap never reaches RadioService. I will name RadioService explicitly by building each intent with the service context and the class, and keep the same actions. That way RadioService's existing action handling probably still dispatches them; I should confirm it reads exactly these action strings. Both PendingIntents keep request code 0 and the same flags. They stay distinct because their actions differ, even with identical components. I will update the comment to say so.

The alternative is an intent filter in the manifest for the implicit actions. I reject it, because an explicit component is what a service PendingIntent requires, and it keeps the intents inside the app. A test should inflate the notification's content view with a handler that sends the clicked view's PendingIntent. It should then run the service and check that the control toggles play and pause, and that close stops playback.